Several places in the app pass raw magic numbers to framework calls, such as night-mode values like 1 and -1, a SharedPreferences mode of 0, and an SDK level of 30. Readers need comments to decode them. Replace these numbers with the named Android constants so the intent is clear, and keep behaviour unchanged.

In Application.onCreate I pass 1 to AppCompatDelegate.setDefaultNightMode and 0 as the mode to getSharedPreferences("Languages", ...). Both are correct but opaque. 1 is MODE_NIGHT_NO and 0 is MODE_PRIVATE, which is available directly because Application extends Context. The same pattern appears elsewhere. SplashActivity repeats the 1 and needs a comment to explain it, MainActivity uses -1 for MODE_NIGHT_FOLLOW_SYSTEM, and SaveFileClickListener compares SDK_INT against 30 and opens the "permission" prefs with 0. I'm swapping each one for its framework constant: MODE_NIGHT_NO, MODE_NIGHT_FOLLOW_SYSTEM, MODE_PRIVATE or Context.MODE_PRIVATE, and Build.VERSION_CODES.R.

These constants have the same integer values, so nothing changes at runtime. The SDK check still means 30 and above. Comments that only decoded the numbers can be shortened. The listener needs an android.content.Context import. A test could confirm the night mode is still MODE_NIGHT_NO after startup and that the stored languageCode, defaulting to "en", is still read, but this is really a readability change.